Calling the retry routines for failed messages several times in quick succession can start more than one retry pass at once, so the same failed messages get resent twice. Only one pass of each kind should run at a time, as the code comments already promise.

Both retry entry points guard themselves with a flag, isRetrying and isRetryingOnline. Each one returns early if its flag is set, but the flag is only set to true inside the GlobalScope.launch(Dispatchers.IO) block. A second call that arrives before the coroutine has actually started sees the flag still false and launches its own pass. Each pass then reads the failed messages and calls xmppSender.retryMessage on every one, which duplicates sends. checkWaitingMessagesSpecificUsers is not synchronized, so two threads can also both pass the check at the same moment.

I will set each flag on the calling thread, right after the checks and before the launch, so the window closes as soon as the first call commits to a pass. I will mark checkWaitingMessagesSpecificUsers @Synchronized so that reading and setting the flag happen as one step. The general retry function probably needs the same protection, and I still need to check whether it already has it. The early returns for no signed-in user and for the own JID happen before the flag is set, so they never leave it stuck at true. I still need to check where the flags are reset to false, most likely at the end of each coroutine. A test should fire two calls back to back and check that retryMessage is called only once per failed message.